The account portal view contract no longer matches how its implementing screen and callers work. Holding the navigation controller, exposing the UI state live data, and handling a portal destination all need to line up so the screen and its callers compile and behave consistently again.

Today the view interface offers a bindNavigationController/getNavigationController pair, exposes uiStateLiveData as a read-only property, and has navigateToDestination for portal destinations. I want the controller as a single mutable property, so implementers keep one field and callers assign it directly. Keeping the old getter function beside a property is not an option, because the property's generated getter would have the same JVM signature. The UI state goes the other way and becomes an explicit getter function. Its JVM name stays the same, but Kotlin callers have to switch from property access to a call, probably to match how implementers already expose it. The destination method gets a name that says it loads the destination's URL rather than doing in-app navigation.

Every implementer and every call site of the old bind, get, property and navigate members needs updating. The KDoc saying items are wrapped in OneTimeValue still applies. Related code is being aligned at the same time: the links-handler view model now invokes its use cases directly instead of through .get(), emits AccountPortalNoOpItem.INSTANCE, and the password validator now accepts nullable strings. Tests should check that assigning the controller and reading it back returns the same instance. They should also check that the live data hands each OneTimeValue to observers only once, and that a destination passed to the renamed method ends up as a URL load.